In the VIP room detail screen, and likewise the payment confirmation screen, the field that holds the screen title is named roomCode or orderId. Yet it only ever holds a localized title string such as the VIP lounge label. The name misleads anyone who reads it as a real room code or order ID. It should be named for what it holds.

Right now VipDetailActivity_ fills roomCode from R.string.vip_lounge in initialize before the extras are read. VipRoomDetailActivity.initData then passes it to setTitleText before loadData runs, and its comment says the title shows roomCode. So the field is just a resource string used as the title. Nothing in these lines treats it as an identifier. PayConfirmActivity does the same with orderId, filled from R.string.common_payment_order by FullFlowPayActivity_ and used only by setTitleText in initViews. I'll rename both fields to title and leave their types and the order of initialization as they are.

The generated subclasses assign the field directly, so the base classes, the subclasses and the class comment have to change together, along with the comments that mention the old names. Because these are plain field assignments, a missed reference becomes a compile error. Any other use of roomCode or orderId in the project still needs a look, because an extra or a layout might bind to those names. The test is simple: each screen still shows the same resource string as its title before its data loads.